Several play screens in the player UI import classes under local aliases instead of their real names. Examples are android.graphics.Color as ColorUtil, snow.player.PlaybackState as PlayerState in one place and PlayState in another, and the clickDelay extension as click. Anyone reading or searching the code has to work out what each alias means, and the same type goes by different names in different files. The wanted outcome is that these screens use the real class and function names, so the code reads the same everywhere and is easy to grep. Behaviour should not change.

In this activity, the playback-state observer switches on PlayerState.PLAYING, PAUSED, STOPPED, ERROR and NONE. PLAYING sets the pause icon on btPlay and the other four set the play icon. The ring label colour is set through ColorUtil.parseColor("#ffffff"). Both names are import aliases. PlayerState points at snow.player.PlaybackState and ColorUtil points at android.graphics.Color. Nothing in the file seems to need the aliases. As far as I can tell, no other PlaybackState or Color is imported here that would clash, so the plain names resolve to the same classes without ambiguity.

I drop the aliases and use PlaybackState and Color directly at every use site. I could instead pick one alias and apply it across the codebase, but that still hides the real name and does nothing for searches. Plain names are what other files such as PlayLocalMusicActivity already partly use, since it imports PlaybackState unaliased. The same cleanup is needed in BottomBarFragment, where PlayState becomes PlaybackState; in PlayLocalMusicActivity, where ColorUtil becomes Color; and in MusicFragment, where the clickDelay extension was imported as click. There the calls on llRing and llDownload become clickDelay. Every reference has to move with its import, or the file stops compiling. Other files may carry similar aliases and still need a look.

There is one edge case I need to rule out. Removing the Color alias could collide with Compose's Color or another Color import if one exists in the same file. It also matters that the when over the nullable state keeps its else branch, which it does. Since this is a rename only, the key check is that the project compiles. A light UI check should then confirm that the play/pause icon still follows the playback state and that the ring and download buttons still respond with their click delay.